The signature dialog's save click handler doesn't build. It reads the sign-inspection fragment's view binding, which that fragment keeps private and nullable. The empty-name check and the save path must compile and work again, without changing how saving behaves.

In DispatchingClickListener, the save branch casts the target to SignInspectionDialogFragment. It reads t.binding.primaryView to check for an empty name and set the error. Otherwise it reads the name and the SignatureView bitmap and launches SaveSignatureCoroutine on t.ioDispatcher. The fragment declares binding as a private ActionRowBinding?, so this file can't see it, and even if it could, it can't dereference it without a null check. I'm making the property public on the fragment and asserting non-null with !! at each access here, the same way the fragment's own BitmapLoadCallback and InspectionRelation collector already do.

I prefer !! to a safe call. The click can only fire while the view exists, and a safe call would silently skip the error or the save and hide a real lifecycle bug. The cost is a crash if a click arrives after onDestroyView clears binding; that needs a look. A test should check two things. An empty name sets R.string.name_is_required as the error and nothing launches. A non-empty name reads the text and bitmap before any close and passes them to the coroutine.